The SDK's message handlers are cluttered with redundant casts when showing toast text. The activity is cast to Context and String messages are cast to CharSequence, even though both conversions are implicit. Remove this noise so the handlers read plainly. The toasts and messages users see must not change.

In AccountPasswordHandler, both toast-text calls pass `(Context) this.activity` and `(CharSequence) remark` or `smsCodeError` to `Dialogs.showToastText`. The activity is probably a Context subclass and the values are Strings. Each is therefore already assignable to the parameter type, so the casts do nothing. After they go, nothing in the file uses the `android.content.Context` import, and it can be dropped. The same pattern appears in DisBindBoxHandler, ChangeMobileHandler (`showMessage`, `TextUtils.isEmpty`), MobileTextWatcher and ChangeMobileClickListener. I clean those up too so the style stays consistent.

The one risk is overload resolution. If `showToastText` had overloads that these casts were choosing between, removing them could bind a call to a different method. I need to check the `Dialogs` signatures before I edit. The control flow, empty checks and fallback string resources stay as they are. A simple test should confirm that a non-empty remark still reaches the toast and an empty one still falls back to `R.string.getpassword_failure`.